Several activities use local names that say nothing about what they hold, such as str, s, s1, arg0, String1 and paramLayoutChongzhiActivity. In the withdrawal result screen, the intent's result value is held in a bare str. These should get names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In showResult, the value read from the "applydraw_result" intent extra goes into a variable named str. It is then compared with "success" and "fail" to pick the result image, the result text and the other fields. The name hides that this is the outcome status of the withdrawal request. I'm calling it status. It is only a rename: the extra key, the two comparisons and each branch body stay exactly as they are. I'm not adding a null guard or flipping the equals calls around. That would change behaviour, and a pure readability pass should keep clear of it.

The same pass covers sibling files: captureText in the capture screen, question1 and question2 in account security, html and activity in the BBS rule screen, and descriptive names for the HTML fragments and helper parameters. The existing tests should be enough. What matters is that the build compiles and the success and fail screens render the same as before.